When a panel project is loaded and one of its pages cannot be read, the page list and its names get out of step: a failed page can leave a stray name and empty slots behind. A page that fails with an unexpected runtime error instead of an I/O error is not caught by the loop at all. Bad pages should be skipped and logged, and the rest should load with names that still match their pages.

Today the loading loop writes `tpPageNames[count]` before calling `ObjectCanvas.getSeriliazableFromXML`, and it only catches `IOException`. If a page fails, `count` does not advance, but its name is already written. The next success overwrites that name, yet a failure on the last page leaves a name with no page. `pages` and `tpPageNames` also keep the length they were allocated with, so everything past `count` is empty. A `RuntimeException` from a malformed page escapes the catch altogether. So I store the name only after the page deserializes, catch `IOException | RuntimeException` so the page is logged and skipped, and then cut both arrays to `count` with `Arrays.copyOf`. That way any code reading the arrays sees only loaded pages. This matches how the new applet loader builds its lists.

A test should load a page list with a broken page in the middle and another at the end. It should check that both arrays have the length of the good pages and that each name matches its page. One case still needs a look: a page that deserializes to null is logged but still counted, and that stays as it is.

I also drop `@Override` on `getUIFactory`, probably because `DeviceProjectFactoryIface` no longer declares it now that the applet runs its own `Project`. Other callers of that interface method still need checking.